The product detail tabs row should pass tab switches straight through to its owner, so a tap on the periodic or regular tab reaches the caller as-is rather than through an indirect dispatch wrapper. The tabs item should also require a real banner instead of accepting none, and should fire the banner impression log exactly once each time the row enters composition, not again whenever the tab status changes.

Right now the `content` lambda of the `ProductDetailTabsItem` class remembers `DispatchFunction1(onTabChange, 16)` keyed on `onTabChange`. What the 16 means is unclear, and the wrapper pulls in an `app.ui.callbacks` dependency just to call one function with a Boolean. I want a plain remembered lambda, `{ isPeriodic: Boolean -> onTabChange(isPeriodic) }`, still keyed on `onTabChange`, so it is rebuilt only when the callback itself changes. That lets me drop the `DispatchFunction1` import. `ProductDetailListTabs` still receives `tabsStatus`, `minHeight` and the callback in the same order.

In the composable `LazyItemScope.ProductDetailTabsItem`, `banner` becomes non-null `GenkaitoppaBanner`. Call sites that now hold a nullable banner, such as the list builder's `genkaitoppaBanner: GenkaitoppaBanner?`, probably need to null-check before emitting this item, and I still have to check them. The effect at the end stays keyed on `Unit`, but it now builds `PeriodicTabLogEffect(status)` and invokes the result in place of `tabsStatusEffect(status)`. I'll update the comment so it says what actually runs once. A test should confirm that a tab tap forwards the exact Boolean to `onTabChange`, and that the log fires once on entering composition and not when `status` changes.